On the login screen, when the server answers a login with an HTML page, the app quietly retries the login once before it shows "网络错误！". If that retry fails with a network error, the next tap on the login button gets no retry at all: an HTML answer goes straight to the error toast. Every tap should get its own single retry after an HTML page, whatever happened on earlier taps.

In LoginActivity, the success callback checks for an HTML page. If htmlRetried is false, it sets the flag and calls login() again. If the flag is already true, it clears it and shows "网络错误！". The flag is also cleared before the status is parsed, when the body is real JSON. The flag is never cleared when the request fails outright, as with an IOException on the retry. It stays true, and the next tap's first HTML answer is treated as if it were already the retry.

I could add another reset in the failure path, but the flag would still be tied to every exit route, and any missed route brings the bug back. The flag is about one tap, so I will reset htmlRetried = false in the R.id.sdk_lg_btn click case before login(). Then the two resets in the response handler are not needed, and I drop them. The retry's own call to login() goes through the method directly, not the click case, so it keeps the flag set and still gets only one retry. I will also update the field comment to say the flag covers the current tap. I should probably check whether anything other than the button calls login() and relies on the old resets.

The existing test in LoginTest gets a reworked second phase and a new third one. It resets the counter, answers the first post with HTML and the second with an IOException, and expects the network toast after exactly 2 posts. Then it taps again and expects the toast after 4 posts in total, which shows the failed retry did not use up the next tap's retry. A shared helper that builds the HTML response keeps the answers short.